In Hero2's reset paths, two calls have misleading names. The F1 skill's reset and the status bar's "prepare" call both appear to be clearing state, but the names don't say so. They should be renamed to say plainly what they do, so reset code reads correctly and the names aren't misused elsewhere.

Hero2 calls skillF1.resetSkill() in two places, right before resetAll() when the F1 skill ends without the godMode branch returning early. The method that resets the hero's energy bar, animPhase and attackCounter ends with statusBar.prepare(). In that spot "prepare" reads like setup for something to come, yet the surrounding code is clearly wiping state. My guess is that the call clears the status bar. resetSkill is vaguer still, since it could mean resetting cooldowns, configuration or the whole skill object. I want names that match the real effect: resetState on the skill and clearAll on the status bar.

This is a pure rename, so both call sites in Hero2 and the final reset call change together, with no change to behaviour. The skill and status bar classes must rename their methods to match. Every other hero or caller that still uses resetSkill or prepare needs a look so nothing breaks at compile time. Before settling on clearAll, I still need to confirm what prepare actually does. Compilation and the existing reset behaviour are the main checks. A test should pin down that the status bar is empty after a hero reset and that the F1 skill state is cleared when the skill ends.